The map screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack: the marker icon has already been recycled, so markers drawn afterwards use a released bitmap. Also, without a login token the map reference is never obtained. The map should keep working across view recreation and whether or not the user is logged in.

The markerIcon field is built once, when the fragment instance is constructed, but onDestroyView recycles it. A fragment whose view is destroyed and recreated keeps the same instance, so the next round of marker drawing gets a BitmapDescriptor whose bitmap is already gone. I could rebuild the descriptor in onStart, but the simpler fix is to match its lifetime to the fragment's: recycle it in a new onDestroy override before calling super, and fix the field comment to say so. mBaiduMap is still nulled in onDestroyView because it belongs to the view.

In onStart, mBaiduMap is assigned only after the early return on an empty App.redisToken. Without a token it stays null, or it keeps whatever null onDestroyView left behind, so any EventBus handler or other method that probably touches mBaiduMap could fail. I will move getBaiduMap() above the token check. The marker listener and radar search stay behind the check, as the comment asks. A test should cover detaching and reattaching the fragment and then adding markers, and starting with no token, where mBaiduMap must not be null.